In both the main and external web view screens, the key listener on the page consumes every key press, not just Back. Typing into text fields on a page does nothing. Only Back should be taken over by the app, and every other key should reach the page.

Right now the key listener set on the WebView in both MainWebViewActivity and ExternalWebViewActivity handles Back by going back in history or calling onBackPressed, and then returns true no matter which key came in. Since returning true tells the view the event is consumed, letters, Enter and everything else never get to the page. The fix is to return whether the key was KEYCODE_BACK. Back keeps its current handling, and other keys fall through to the engine. Returning true only inside the Back branch would also work, but a single expression at the end is clearer and keeps the same handling.

The tests currently call onBackPressed directly, so they never go through the listener. I want a helper that reaches the listener the view actually has and calls onKey with a down event. It probably needs reflection on View's listener info. With it, the test can check that Back returns true and triggers goBack once, and that KEYCODE_A returns false. I'll do this in both activity tests.